The create-message result handler still calls the activity's older progress-hiding and error-reporting methods, so it is out of step with the other result handlers. It should use the same shared loading and exception calls, so that sending a message behaves like every other screen.

Right now the handler calls activity.hideProgress() before super.handleMessage. When msg.what is 1 it shows "发送成功" and finishes the activity. Otherwise it passes (Exception) msg.obj to activity.handleError. The other result handlers in this style, such as those for profile loading and profile modification, follow one pattern. They have a public constructor, call super.handleMessage first, then activity.hideLoading(), branch on what == 1, and send failures to activity.handleException. I want this handler to match that pattern. I still need to confirm that CreateMessageActivity exposes hideLoading and handleException, probably through its base activity.

I could keep hideProgress and handleError as aliases on the activity, but that leaves two names for the same thing. Calling the shared names directly is cleaner. Moving the hide call after super.handleMessage should not change behaviour, because the base Handler implementation does nothing. Making the constructor public matches the others. Its reach is limited, though, since the class itself stays package-private and final.

A test should check two things. A message with what == 1 must hide the loading indicator, show the toast and finish the activity. Any other what must hide the loading indicator and hand the exception in obj to handleException, without finishing.